In the round summary, the gap after the first two stat cards is set as an "end" margin. That margin probably lands on the wrong side in right-to-left layouts. The gap should always sit on the cards' right edge, whatever the layout direction, so that spacing and card widths line up.

The width calculation in RoundSummaryView depends only on sizes. It subtracts sideMargin, playersWidth and three statWidth from measuredWidth and splits the rest by 5. It then gives stats1Layout and stats2Layout a trailing gap. When diff is below zero, that gap is getHalfBaseSize() ushr 1, and the card width becomes statWidth + diff + dividerWidth. Otherwise the gap is the full getHalfBaseSize() and the width is 0, so the constraints decide. Nothing in this calculation depends on layout direction, but passing the gap as end = ties it to direction. Under RTL the gap probably moves to the left side of each card while the dividers and the width calculation still assume it is on the right.

I could mirror the whole layout for RTL instead. That is more work, and it doesn't fit a calculation that depends only on sizes. So I only switch both branches to right =. Both branches must change, including diff == 0, which takes the full-gap branch. I still need to check that applyMargins turns right into a physical rightMargin and does not map it back to marginEnd. A test should check, in both LTR and RTL, that the first two cards' right margins are half or a quarter of the base size, depending on the sign of diff.